DensityUtil offers more than one name for the same dp-to-pixel conversion: some callers use dip2px, others dpToPx. The RTL check on views also has an ambiguous name, ViewUtil.isRtl, which sits awkwardly next to RtlUtil.isRtl(context). We want one consistent name for dp conversion and a clearer name for the view-layout RTL check, used at every call site, with no change in behaviour.

Today ProExposureSeekBar sets textHeight and hPadding through DensityUtil.dip2px. It decides whether to mirror text with ViewUtil.isRtl(this), and it checks this both before setting paint.setTextScaleX(-1) and before moving a leading minus sign to the end of the label. Other callers do the same dp conversion through dpToPx. SelectFolderActivity, LayoutRestoreTask and the resolution popups use dpToPx, while the other seek bars use dip2px. The two names are easy to confuse. ViewUtil.isRtl(View) is just as easy to confuse with RtlUtil.isRtl(Context), which the constructor already uses to decide mirroring. The one on the view asks about the view's resolved layout direction, so isLayoutRtl says what it checks.

I am standardising on dp2px and renaming the view check to isLayoutRtl. This is only a rename. The dp values stay the same: 8 and 28 here, 26 and 16 for the icon sizes elsewhere. The RTL conditions keep their meaning. DensityUtil and ViewUtil themselves still need a look to confirm the new names exist with the same signatures, including a float overload, since callers pass 120.0f and 8f. I also need to check whether the old names are removed or kept. Every call site across the project has to move together or the build breaks. A test should confirm that dp2px returns the same pixels the old methods did, and that the RTL minus-sign reordering is unchanged.